The external-link pings in SidebarPanel repeat raw string literals for the ping type and subtype. The same strings are copied by hand in several other panels. A typo in any one of them would quietly break link tracking. The values should be defined in one place and used everywhere.

Right now SidebarPanel's hyperlink handler calls NetworkUtility.ping with the literal "externalLink". The subtype is "moreInfo" when the event source is the moreInfo pane and "sidebarDescription" otherwise, followed by the URL string. SkinnablePanel, HTMLPanel and DemoOverPanel pass the same type literal with their own subtypes ("skin" and "demoOver"). Nothing ties these strings together, so a misspelling in one panel would go unnoticed.

I'll give NetworkUtility named constants for the type and each subtype, then switch every caller over in the same change so no literal is left behind. Plain constants are enough; an enum would mean changing ping's signature and every caller's types for little gain. The constants have to keep exactly the old string values, so the pings sent don't change. A test should check that each constant equals its former literal and that the moreInfo-versus-other branching still picks the right subtype.